The face lock screen and the shared application state use names that say the wrong thing. A person id is called a "last check time". A maximum face count is called a "check interval". A screen-manager singleton is called a "logger". The lock-screen monitor and its showing flag have meaningless names. Local variables in the photo-capture path are misleading too. Anyone changing face counting or the lock-screen wait has to guess what each value means. Rename everything to say what it holds, and leave behaviour exactly as it is.

Today FaceLockActivity calls FaceProcessor.getInstance().getFaceCount with FaceLockApplication.sLastCheckTime in two places. In the capture path it stores the result in a local called timeDelta and compares it against sCheckInterval. Both names suggest time, but the value passed in is an identifier of whose faces to count, and the result is a count. RegisterActivity passes the same static to getFaceIds and deleteFaces. So it is really a person id. sCheckInterval, which is 20, is an upper bound on that count, not an interval. I want the names to match these roles: sPersonId, faceCount and sMaxFaceCount.

The lock-screen handshake is just as opaque. onCreate sets sFlagI to true. onDestroy takes a lock on sKeyBuffer, sets sFlagI back to false and calls notifyAll. sKeyBuffer is an empty byte array used only as a monitor, so "key buffer" suggests data that is not there. I'll rename it sLockScreenMonitor and the flag sFaceLockShowing. The sibling sFlagJ probably plays the same role for the number lock, so sNumberLockShowing fits it. I still need to check that the number lock screen actually sets and clears it that way. sLockLogger holds ScreenManager.getInstance() and only tracks activities through addActivity, removeActivity and finishAllActivities. It becomes sScreenManager.

Inside the activity, a few more names are off. btn_switcher becomes switcherButton, and wrappers, the one-element FaceDetectionCallback array, becomes frameCallbacks. cameraOpen holds appSettings.isSupported(), which gates attaching a face photo, not opening the camera, so capturePhoto says what it controls. top_launch, bot_launch, lef_launch and rig_launch are the clip rectangle edges and become clipTop, clipBottom, clipLeft and clipRight. I'm renaming rather than restructuring, say by extracting the clipping into a helper or moving the statics into a separate holder. The goal is readability with no behaviour change, and a pure rename keeps that easy to check.

The edge cases are the conditions I must carry over unchanged. The no-face dialog shows when the count is at most zero and sFaceEngineReady is true. A photo is attached only when at least one face was detected and the count is strictly greater than 0 and strictly less than the maximum. The clip rectangle still expands by 40 above, 20 below and 10 on each side. The bottom is clamped to previewSize.width and the right to previewSize.height, because the rotated frame swaps them. The monitor must stay the same object, and the flag must still be cleared inside the synchronized block before notifyAll, so waiting threads see the updated value.

These statics are public, so every reference in the project has to move with them. That includes the sites I know of: FaceLockApplication itself, RegisterActivity, and whichever thread waits on the monitor. The other fields that change need the same sweep: sPopupDelay becomes sAnimationDuration, and lockManager becomes appSettings inside the application class. I'll tidy the similarly vague names I come across in NumberLockActivity and FaceLockApplication at the same time.

Since no logic changes, the main check is that the project compiles with no leftover references to the old names. After that, a test should confirm the photo-attach decision still accepts counts from 1 through 19 and rejects 0 and 20. It should check that the clip rectangle still comes out clamped to the preview bounds. It should also confirm that a thread waiting on sLockScreenMonitor wakes up and reads false once the face lock activity is destroyed.